PersonalInfoActivity no longer compiles against the reworked networking layer. It still calls the old names for getting the API service and for uploading an avatar. Update it so that loading the user's profile and uploading a new avatar both work again with the current API surface.

The networking layer has been renamed, and other screens are moving to the new names along with it. This activity still calls `ApiManager.buildRetrofit().createService()` before `getUserInfo`, and it uploads the avatar through `getApiService().setAvatar(requestBodies)`. Both entry points probably no longer exist under those names. The other screens now call `ApiManager.buildRetrofit().getApiService()`, and user-scoped actions go through `getUserSession()`, for example `uploadUserInfo` and `pickOrder`. The avatar upload belongs in that user-session group as `uploadAvatar`.

I keep the rest of each call chain exactly as it is: the signed params, the `ProgressTransformer` with the uploading tip, and the `BaseObserver<Response<AvatarUrlEntity>>` callbacks. Only the receiver and the method names change, so the behaviour should stay the same. I still need to confirm that the session's `uploadAvatar` accepts the same `requestBodies` map and returns the same response type. A check should confirm that the profile still loads on entry and that a chosen avatar uploads and updates the view.